The About screen fragment has drifted out of step with the rest of the app. The version label binding points at a view id the layout no longer uses. The article list divider gets a colour resource id where an actual colour is expected, so it draws the wrong colour. The currency row assumes the cached currency name and sign are never null. The notification-settings entry and the update dialog still rely on helpers that are being replaced. The screen should build, bind its views, draw the divider in the intended grey, and open notification settings and the update message as before.

Today `AboutRosegalFragment` binds `currentVersionTextView` through `R.id.version`. The layout for this screen now calls that view `current_version_text_view`, so the binding has to follow. Like the other fragments being brought in line with their layouts, this is a rename of the id only. The field name and its use stay as they are.

The divider bug is a type mix-up. `DividerItemDecoration` receives `R.color.color_eeeeee` directly. That is a resource id, not an ARGB value, so the line gets whatever colour that integer happens to encode. I resolve it with `ContextCompat.getColor(mActivity, R.color.color_eeeeee)`, the same call other views in the app use for text colours. The thickness from `DisplayUtil.dpToPx(1)` and the last argument stay the same.

In the currency branch, `AppSettingsCache.currencyName` and `currencySign` can be null. If the cache exposes them as nullable Kotlin properties, declaring the locals as `String` does not compile. If they come through as platform types, it fails at runtime on a missing value. I declare both as `String?`. The join with a single space, described in the comment, is unchanged. A test with both values present should still give "USD $" for "USD" and "$".

Two collaborators change. The free function `checkNotificationEnabled(mActivity) { … }` is replaced by an extension on the activity, `mActivity.requestNotificationPermission { … }`. Its callback still receives a boolean, and I keep the rule that `NotificationSettingActivity` starts only when that boolean is true. I need to check that the new helper calls back with false, and not silently, when permission is denied, so the screen still does nothing in that case. For the update dialog, `checkForUpdate` formats `R.string.update_content_version` with `BuildConfig.VERSION_NAME`. I switch to `AppApi.getInstance().getVersionName(mActivity)`, which probably reads the installed package's version name, and drop the now unused `BuildConfig` import. I should confirm that this returns the same string the build declares, so the message does not change for users.

A test should pin down three things. The version view inflates and binds under the new id. The divider's paint colour equals the resolved `color_eeeeee` value and not the resource id. Tapping the notification entry opens the settings activity only when the callback reports true. A simple check on the update dialog text against the installed version name covers the last change.